The data binding code for the follow-user list item still expects a project-specific `ObservableLiveData` wrapper for the follow state and personal info. It also calls the old `DataBindingAdapters` helper for the avatar decoration and the follow/unfollow button visibility. The view models now expose plain `androidx.lifecycle.LiveData`, and the shared binding helpers have been consolidated. The item binding should accept the standard LiveData types and use the consolidated adapter helpers, so it keeps compiling and keeps refreshing the avatar, nickname and button states, consistent with the other bindings being updated.

Right now `onFieldChange` in this item binding routes local field 0 to `onChangeFollowLiveData` and field 2 to `onChangePersonalInfo`. It casts the incoming object to `ObservableLiveData<FollowModel>` and `ObservableLiveData<PersonalInfo>` first. Both handlers take that wrapper type as their parameter, and on `fieldId == 0` they set their dirty bits, 0x1 and 0x4 respectively. Field 1 is a plain `FollowModel` observable, and that one I leave alone.

The view models now hand out `androidx.lifecycle.LiveData`, so the wrapper casts no longer match what gets registered. The fix is to cast to, and declare parameters as, `androidx.lifecycle.LiveData<...>` in these two places. The dirty-bit logic stays identical, and only the declared types move. I'm using the fully qualified name, the same way the sibling bindings are being edited (`UserCenterHeaderBinding`, `UserCenterHeaderBinding2`, `LiveAuctionDetailBinding`). That avoids any clash with leftover imports.

I could keep the wrapper and adapt LiveData into it. That would keep a second observation path alive, though, and every other binding is dropping it, so I won't. The same goes for the adapter helpers. `setHeadAndDecor` and `setVisGone` move from `DataBindingAdapters` to `BindingAdapters`, matching `UserCenterHeaderBinding2`, which now calls `BindingAdapters.setImageResource`. The arguments and the dirty masks gating them stay the same: 0x4c for the avatar and nickname, 0x5b for the followed button, 0x6b for the unfollow button. I still need to confirm that `BindingAdapters` really exposes `setHeadAndDecor` and `setVisGone` with the same signatures, and that the import resolves in this file.

There is an edge case in the registration side, the part that registers field 0 and field 2 with the lifecycle. It probably needs a LiveData-aware listener and a lifecycle owner. Without an owner, LiveData changes won't reach `onFieldChange` at all. That needs a look in the base class and wherever the binding's lifecycle owner is set. Also, the `ObservableLiveData` import may become unused here.

A test should set a view model whose follow LiveData and personal info LiveData change after binding, with a lifecycle owner attached. It should assert that the avatar decoration and nickname update, and that the followed and unfollow buttons toggle visibility as the follow model changes.